The home screen fragment has fallen out of step with the shared code it builds on. The base fragment, the refresh action, the user session helper, the server message type, the image loader and the first-entry guide screen now expose different method and constant names, so this fragment no longer builds against them. I want it brought in line so the home page compiles and behaves as before: a loading state while the page and bookings load, pull-to-refresh reloading data, the login-gated protocol prompt, server error text in booking toasts, and the right guide page for each request code.

Right now the fragment calls into its collaborators through names that no longer match what they provide. It shows a loading view by passing listTotalLayout to showLoading, fires every request through execRequest, uses a separate showProgressDialog and dismissProgressDialog pair around the booking call, and calls onTopGroupsLoaded when the top-groups request finishes. The refresh Action is implemented through onRefresh. The login check goes through UserCenter.a(context).b(), the booking failure toast reads simpleMsg.d(), and the Glide chain uses .j and .d, whose meaning is unclear from the names alone. The guide launch calls FirstEnterGuideActivity.startForResult and reads guide URL constants named for photo taking and street sweeping.

The cause is simply that those other types now present a different, clearer surface. The base fragment offers a no-argument showLoading with a matching hideLoading, and sendRequest in place of execRequest. Action's callback is onAction. UserCenter is reached through getInstance and isLogin, SimpleMsg exposes getContent, and the Glide builder exposes placeholder and error. The guide activity launches from a fragment through startFromFragment, and its URL constants are ADD_POI_ATTENTION_URL and SAOJIE_ATTENTION_URL, each with a _TEST variant.

I could add thin wrappers in this fragment that keep the old names and forward to the new ones, but that would leave two vocabularies alive and hide the fact that the progress dialog is gone. Renaming at each call site keeps the fragment honest. I still need to confirm two semantic points. First, that the base showLoading() covers the same area that showLoading(listTotalLayout) used to cover, since the retry path and the initial load before requestPermissions both depend on it. Second, that onTopGroupsLoaded did nothing beyond hiding the loading state; if it did more, replacing it with hideLoading in both the success and failure handlers of the top-groups request would drop that work. Note that requestRecommendList still runs before hiding in both branches, so the type-list tag is settled first, as the existing comment requires.

The booking flow changes character slightly: instead of a modal progress dialog, requestBookPoi now uses the same loading state as the page. Both the success and failure handlers of bookPoiRequestHandler must call hideLoading, otherwise a failed booking would leave the page stuck loading. The failure toast keeps its shape, showing the server text when simpleMsg is non-null and "预约失败" otherwise, now read through getContent.

For the guide URLs, the mapping must stay exact: request code 600 goes with the add-POI attention page and 601 with the sweep-street page, each switching to the non-test URL when BaseConfigCommon.isRelease() is true, and any other code still returns an empty string. The same codes are passed to startFromFragment and checked in onActivityResult, so they must not drift apart. Other callers of the old names across the project probably need the same treatment, which I should check when updating the shared types.

A test should pin down that getGuideUrl returns the matching test URL for 600 and 601 in non-release builds, the release URL in release builds, and an empty string otherwise. It should also cover the loading state being hidden after both a successful and a failed top-groups request and after both outcomes of a booking, and that the booking failure toast shows the server content when a message is present.